Task controls are created with bare numbers for their style and drag action (22, 6, 8, and 1 or 0). Nobody reading the design pane, the branch editor or the library panel can tell what behaviour each control gets. The calls should state their intent by name, and the controls must behave exactly as they do today.

In BranchTaskEditor the branch task control is built as new TaskControl(_branchesComposite, 22, task, "task", 1). DesignArea and LibraryPanel do the same with 6 and 8, and with 1 and 0. The style argument looks like a bit set, so 22 probably combines several flags, but nothing at the call site says which. The last argument probably picks between moving an existing task and creating a new one. I will replace these literals with named GuiConstants. For the branch task that is WFB_STYLE_DISPLAY_STATE | WFB_STYLE_EDITABLE | WFB_STYLE_DRAG_DISABLED, with ACTION_MOVE_TASK. The design area gets the same minus the drag-disabled flag, and the library gets WFB_STYLE_DISPLAY_DESCRIPTION with ACTION_CREATE_TASK.

The main risk is a change in behaviour. The OR of the named flags must equal the old literal exactly: 22 for the branch task and 6 for the design area. The action constants must equal 1 and 0, so I need to check their values in GuiConstants. Keeping the int parameters avoids touching the TaskControl signature. A small test should assert that these combinations evaluate to 22, 6 and 8, and that the action constants are 1 and 0, so the values stay pinned.